The start-up test only covers the splash-to-main flow and a screenshot. Two behaviours that every screen depends on have no test. The first is what happens when the online config request fails, as it does with no network. The app must stop waiting and must not store anything as the saved config. The second is how the saved config is read: it should be parsed from preferences once and then kept, so later reads give the same object. Both should be pinned down so that a regression in loading or caching shows up in the test suite.

When the application starts, it sets a private `isLoading` flag on `MainBaseApplication` while the online config request is in flight. Under Robolectric there is no network, so the request should fail. I expect the failure path to clear the flag and leave `Constants.TBA_ONLINE_SAVED` in preferences empty. `SingletonHelper` probably holds a private `onlineConfig` that `getOnlineConfig()` fills by parsing the JSON stored under that key, and I think it reuses that object afterwards. Neither fact is checked anywhere in this test class today.

Both fields are private, so I read and reset them through reflection. I do not want to add accessors to production code only for tests. The request finishes off the main thread and may post its result back. My first test asserts the flag is true at the start. It then polls for up to 600 rounds, sleeping 50 ms and idling the main looper each time, until the flag drops. Finally it asserts the flag is false and the saved string is still "". A fixed sleep would be either flaky or slow, so polling is better.

For the cache test I first null out `onlineConfig`, because the singleton outlives single tests. I then save JSON with `bannedApp` set to true and one filter of size 2, and check that both values come through `isBannedApp()` and `getResFilterObjects()`. Next I overwrite the preference with "{}" and confirm `isBannedApp()` is still true. That shows the value comes from the cache and not from a second read of preferences. At the end I null the cache again so later tests parse their own config. The new activity and ad tests also write their own config and reset the singleton, so this clean-up keeps test order from mattering.